In MineFragment2, the callbacks that handle the user-info responses and route into the door-access screens take parameters named just `o`. They are the raw JSON string in `postUserInfoRes`, the `OwnerCenter` list in `getUserInfoRes`, and the same string passed on to `toZL` and `toYZCX`. The name gives no hint of what the value holds, so the routing logic that branches on `doorSupplier` is harder to read and review than it should be. The sibling MineFragment is getting the same kind of clean-up. Please give these parameters descriptive names, with no change at all in behaviour.

Right now `postUserInfoRes(String o, boolean isPass)` navigates to the estate page if `o` is empty. Otherwise it parses `o` into a `JSONObject`. If that object has `doorSupplier`, it dispatches to `toYZCX` or `toZL` depending on whether the value equals "毅智创新" or "睿澜昭澜". With no `doorSupplier` key it falls back to `toYZCX`. `getUserInfoRes(List<OwnerCenter> o)` shows a toast when the list is empty, or else takes the first element and routes to the owner page. `toYZCX` deserializes the string into an `IOTEntity` with Gson. `toZL` takes the string but never uses it. The single-letter `o` is the only readability problem I see, and the behaviour is fine.

I'll rename the string parameter to `result`, which matches what the sibling MineFragment already uses in its equivalent handler. There the local `aNull` is also becoming `doorSupplier`, a name this file already has. The list parameter becomes `list`. I'll keep the unused parameter on `toZL` rather than remove it. Dropping it would change a private signature and its call site, which goes beyond a rename and isn't asked for. The public overrides implement the view interface, and Java parameter names don't have to match it, so the interface stays as it is.

Each use inside the method bodies has to be renamed too: the empty check, the `JSONObject` constructor, the three dispatch calls, `list.size()` and `list.get(0)`, and the Gson call. Any missed reference won't compile, so the compiler checks the rename for me. Tests aren't strictly needed for a pure rename. If they exist, they should still show the same routing for an empty string, each supplier value, a missing key, and an empty versus non-empty list.